The app config bean cannot read the "other" settings section that the served config now carries. That section includes whether the player should go full screen automatically. Without it the app can't act on that setting, so the bean needs to deserialize and expose the section.

AppConfigBean is a plain holder for the served config. It has private fields for HostConfig, VipConfig, GrayReleaseConfig, SoftCommentConfig and ResourceConfig, and a getter for each. The field names are capitalized, which probably matches the JSON keys the deserializer maps by name. No field covers the "OtherConfig" section, so that part of the payload is dropped silently. I'll add an OtherConfig field and a getter, keeping the same capitalized naming so the mapping works the same way as for its siblings. The new OtherConfig type holds only a FullScreenConfigBean for the player's auto full screen.

I'm nesting it instead of putting FullScreenConfig directly on AppConfigBean because the server groups it under an "other" section. Mirroring that shape keeps the mapping a direct match. When the section is missing, getOtherConfig returns null, so callers reading the full-screen flag need a null check. Those callers still need a look. A test should deserialize sample JSON with and without OtherConfig.FullScreenConfig. It should check that the nested bean is filled when present, that the getter is null when absent, and that the other sections still parse.